Several screen body classes subclass a `@Composable` function type directly and override `invoke`. This pattern is fragile with the Compose compiler. The Compose compiler does not reliably support classes that extend composable function types. We want these screen bodies to keep working exactly as before. Existing callers should still get a composable lambda from `RentalContractIdentityVerificationActivityScreenViewClosure3(scrollState, activity)`, with no change to what the screen renders.

Today `RentalContractIdentityVerificationActivityScreenViewClosure3` is a class that implements `@Composable (b_2, PaddingValues, ScreenState.ScreenStateWithContents<RentalContractIdentityVerificationScreenContents>) -> Unit` and overrides `invoke`. That `invoke` lays out the scrollable body with the view binding contents and then calls `activity.SupportPhoneBlockerTextBottomSheet(contents.supportPhoneBlocker)`. Extending a composable function type from a class is something the Compose compiler handles poorly, so I want to stop doing it. The same shape exists in the login, mileage, search filter, report incidents, key exchange edit day and parking/delivery screens, so they all get the same treatment.

I'll keep the body logic untouched but move it into a plain class with a `@Composable operator fun invoke`. It gets a new name so that the old name is free for a top-level factory function. That function takes the same `scrollState` and `activity` and returns a real composable lambda that forwards to the body. Call sites that wrote `RentalContractIdentityVerificationActivityScreenViewClosure3(scrollState, activity)` keep compiling unchanged, because constructor syntax and function-call syntax look the same. I'd rather do this than rename every call site. Anything that checked the class type would break, which probably nothing does, but I should verify. A test should confirm that the screen still renders its contents and the blocker sheet.